The parameter of PhotoVaultPref.saveUri is called `type`, and the caller in handleTreeUriResult passes a variable called `titleId`. Both names are misleading, since the value is a string resource id whose text becomes the preference key. The names should say that plainly, so readers don't guess at the parameter's meaning.

saveUri takes an int called `type`, resolves it with context.getString, and uses that text as the key for putString. A null uri stores null, which removes the key, and apply writes the change. Nothing about it is a "type". In handleTreeUriResult the same value is held in `titleId`. That variable is set to R.string.key_internal_uri_extsdcard_photos for request code 2 and to R.string.key_internal_uri_extsdcard_input for request code 20, and any other code returns early. Neither name tells the reader that the int picks the preference key.

I am renaming both to `keyResId` and updating the javadoc to match, so the method and its caller read the same way. This is a rename only. The key lookup, the null-removes-key behaviour, the RESULT_OK guard and the request-code branches all stay as they are. Java parameter names don't affect callers, so any other saveUri call sites probably need no edit, though I'll check them for similarly misleading local names. No new test is needed beyond confirming the build.